When I write a graph through GraphMLHandler with schema locations turned off and the GraphML namespace bound to a prefix such as "g" as a document property, nothing checks that the output is right. I want the root written as a prefixed g:graphml, with elements such as g:edge also prefixed and no schemaLocation attribute anywhere. I also want the same handler to read that file back with its nodes and edges intact, so prefixed exports still round-trip.

The handler already has setWriteSchemaLocations and addDocumentProperty, but the existing tests in GraphMLHandlerTest only cover round-trips through the default, unprefixed output. When the GraphML namespace URI is registered with the prefix "g", the writer probably has to emit the root as g:graphml carrying an xmlns:g declaration and qualify the child elements too. With schema locations off, no schemaLocation attribute should show up. The reader, in turn, has to match elements by namespace rather than by literal tag name, or it will silently miss prefixed edges. Whether both sides behave this way still needs a look. If a test exposes a failure, the fix belongs in the writer or reader, not in the test.

I will build a small graph of two nodes and one edge and write it into a byte stream. Then I assert with assertTrue, passing the xml as the failure message, that the output contains "<g:graphml xmlns:g=" and "<g:edge " and does not contain "schemaLocation". Finally I read the bytes back into a fresh Graph and check that nodeCount is 2 and edgeCount is 1.